The card form presenter and several other presenters cast every entity they look up. Each call to findEntity on the EJB utils passes the entity class and then casts the Object result back to that same class, as in Plovila, NcardType, VNcard, Nuser, Ncard and MNnstomar. Selection event handlers do the same with event.getEntity(). These casts are repeated noise, and because the compiler cannot check them, a mismatch only shows up at runtime. Lookups should return the requested type directly, so callers need no casts and the compiler checks the type. Behaviour should stay the same.

Today every lookup in CardFormPresenter follows one pattern. It calls getEjbProxy().getUtils().findEntity(SomeEntity.class, id), receives a plain Object, and casts it to SomeEntity. This happens in setCalculatedValuesForBoat (Plovila), setFieldsVisibility and the services filter setup (NcardType and MNnstomar), the invoice fields (VNcard), refreshFormData (Ncard), and both places that fall back to looking up the session user (Nuser). The UserSelectSuccessEvent handler also casts event.getEntity() to Nuser. Many other presenters repeat the same idiom, including the contract, waitlist, store, service template and online booking forms.

The cause is that the lookup already receives a Class token but does not use it to type its result. The same holds for the entity carried by selection events. The obvious fix is to make findEntity generic over that Class argument so it returns T. The selection events should also be typed by the entity they carry, so UserSelectSuccessEvent yields a Nuser. I also considered keeping the casts and adding @SuppressWarnings, or adding one helper per entity such as findNcard or findPlovila. The first leaves the noise in place. The second multiplies methods for no gain, because the class literal each call site already passes gives the compiler everything it needs. A typed query result list, for example getMNnstomarResultList, fits the same approach.

Once the utility and event types carry generics, each call site only needs its cast dropped. The class literal each lookup passes drives inference, so CardFormPresenter changes nothing else. I still need to check that the utility's implementation and every event class that exposes getEntity are really typed this way. Without that, the assignments will not compile, and the remaining presenters that use the idiom must be updated together with this one.

Behaviour should not change. A cast of null succeeds, and so does a generic return of null, so every null check stays valid. Those checks are the Objects.nonNull guards on the boat name and invoice fields, the cardType != null test that hides the invoice button for an unknown type, and the serviceCode == null fallbacks that leave the filter and service code unset. In the services filter, findEntity is still called with a null key when cardType is null. That call is as it was before, and what the implementation does with a null id is worth a quick look, but nothing at this call site changes. The compiler still inserts a checkcast where the generic result is assigned, so a wrongly typed result would still fail at the same point.

The user lookup keeps its order: the session user object first, then getMarinaProxy().getUser() by id. The event handler keeps its fallback when event.getEntity() is null. refreshFormData still compares the stored status against the one being edited. None of this logic changes, only how the values are typed.

The most important test is that the project compiles with no casts on these lookups and no new unchecked warnings. Beyond that, tests should pin down that an unknown card type still hides the invoice button. A card type with no service should still leave the services filter and service code null. A null entity from the user selection event should still fall back to the session user lookup, and the invoice number and value fields should still clear when the card view row is missing.